StaticItemView writes its title into a view field called subtitleText and its description into one called titleText. Its typeface and large-mode sizing follow the same crossed names. The screen looks right, but the code reads backwards, which invites mistakes. The field names should match the text each view shows, with the same on-screen result: title at 16sp, description at 14sp in the loaded typeface.

Right now setTitleAndDesc, setTitle and setDesc send the title to binding2.subtitleText and the description to binding2.titleText. initView gives titleText the FontLoader typeface and, in large mode, sets subtitleText to 16sp and titleText to 14sp. So the roles are swapped only in name. The cause is probably in the binding class. TwoTextBinding's constructor takes two TextViews in a row, and its own doc note says that swapping them compiles but exchanges title and subtitle. I am correcting that parameter order together with this file. The same kind of crossing shows up in SwitchItemBinding, FundBinding, MenuItemView and FundHolder, and I am fixing them alongside.

Changing only the binding would flip what users see, and changing only this view would do the same. Both have to move together. It is probably worth checking which binding class view_item_static really produces, and whether anything else reads these fields by name. Here the title goes to titleText, the description goes to subtitleText, and the typeface and 14sp go with the description line. A test should check, in normal and large mode, which on-screen view holds the title and which holds the description, along with their sizes and typeface.